The web info screen's test checks only the title and the page address. Nothing pins down what happens when the page's own share button is pressed. The share panel should open with its WeChat chat and WeChat moments rows laid out at a real size so they can be tapped, and with a cancel reading "取消". Tapping a row should close the panel. Without a check, a panel that fails to open, shows collapsed rows or stays open after a choice goes unnoticed.

The current test signs in, opens WebInfoActivity for the balance page, and asserts two things: the WebView's URL carries userId=42 and token=t-42, and the title reads "账户余额". The page reaches native code through the activity's inner JsInterface, and its shareButton entry is not exercised. I'll extend this same test rather than add a new one, since the activity is already built and signed in. I'll call web.new JsInterface().shareButton() directly, standing in for the page's JavaScript. Then I'll take the panel from ShadowDialog.getLatestDialog() and idle through ScreensTestSupport so layout runs.

Because I read the latest dialog before idling, this only works if shareButton shows the panel synchronously. If it posts to the main thread instead, I'll need to idle first. That needs a look. A row that inflates but has zero height would still be found by findViewById yet couldn't be tapped. So I'll assert that ll_wechat_chat and ll_wechat_circle both have a height above zero, and that tv_cancle reads "取消". Finally I'll click the chat row and assert the dialog is no longer showing. The chat handler may also try to start a WeChat share, which has no client under Robolectric, so I should check that the handler still dismisses the panel in that case. The centre-tab choice dialog in MainActivityTest gets the same kind of check: visible rows, their words, and dismissal on a tap.